Several Robolectric screen tests each carry their own private copies of two small helpers. One binds row i of a RecyclerView through its adapter. The other reads the text of a TextView inside a view. The copies go by different names (at, cell, text, bind) but do the same thing. This makes the tests harder to read side by side, and any fix to how rows are bound has to be made in every file. I want all these tests to use one shared version. The assertions and their behaviour must stay exactly the same.

Today WalletTeamTest ends with two private static helpers. The first is row(RecyclerView, int): it takes the list's adapter, calls createViewHolder with the item view type for position i, calls bindViewHolder, and returns holder.itemView. It carries unchecked and rawtypes suppressions because it works on the raw Adapter type. The second is at(View, int): it casts findViewById to TextView and returns getText().toString(). WithdrawalTest has the identical pair. FranchiseScreensTest does the same job with cell and row, and EPinTest with text and bind. Every test class that checks list contents has grown its own copy.

The duplication is the problem here, not the behaviour. Each copy binds a detached ViewHolder so the tests can read a row's cells without a layout pass. That works, but there are four spellings of one idea. If the binding approach ever needs to change, for example to handle a different adapter setup, every file has to be edited.

The tests already lean on a static utility class, Screens, for waitUntil and next. So the natural home is Screens.row(RecyclerView, int) and Screens.text(View, int), carrying the same bodies and suppressions. I considered a common abstract base class for the tests. But these classes are plain RobolectricTestRunner tests with their own static helpers such as drawer and network, and a base class adds inheritance for two stateless functions. Static helpers on Screens fit the style the files already use. Callers write Screens.text and Screens.row in full, which matches how Screens.waitUntil and Screens.next are already called, so no static imports are needed.

In this file, every at(...) becomes Screens.text(...) and every row(...) becomes Screens.row(...). That includes the lambda passed to waitUntil on tvBalance, and the nested calls such as text of row 2's downLine_Activation, which expects an empty string. That case matters: the shared text must return getText().toString() unchanged, not trim it or map empty to null, or that assertion breaks. A missing id still throws from the cast or a null dereference, same as now, which is acceptable in a test. The TextView import becomes unused once at goes away, so I drop it. The RecyclerView import stays because the tests still declare RecyclerView list variables, and View stays for the row locals.

The same substitution happens in WithdrawalTest, FranchiseScreensTest and EPinTest, along with the imports those files no longer need. EPinTest still calls a row(list, R.id.tvEPinNo, "EP10001") form that finds a row by its text. That lookup is not the same as indexing, and I'll probably leave it local to EPinTest. Because the new calls are always qualified with Screens, the local three-argument row cannot clash with Screens.row. FranchiseScreensTest's press calls also move to Screens.press, so Screens needs that helper as well, and I still need to confirm its matching logic is carried over from the local version.

For verification, the assertions themselves stay the same, so no new test is needed. The existing expectations pin the behaviour: the wallet totals strings, the direct-team row fields, Karan's downline row at index 3, Meena's referral row at index 4, and the level-wise counts. They need to pass unchanged against the shared helpers. Compiling the whole test source set is the other check, to catch any remaining reference to the old private names in the files I touch.